On the video import screen, a user can open a device folder, choose "select all", and then unpick single videos. The picked count in the title has to match what is really picked. A grid of many videos scrolls and reuses its cells. If reused cells re-apply or re-fire their check state, the count can drift away from the real picks without anyone noticing. No test covers this today. I want a regression test for this case: with a full folder picked and one video unpicked, scrolling the grid must leave the count at the number actually picked.

The import tests already reach this screen through `fortyFolders`. That helper seeds forty one-video folders under Movies and then walks the app from the start. It opens the Videos tile, clicks the first album's ripple, presses `btn_impGallery`, and lays out `folderListView`. The walk itself is the part I need. My new case needs different seed data: many videos in one folder, so the grid is taller than the screen and really scrolls. I will split the walk into its own helper, `importScreen`, which returns the `ImportAlbumsGalleryVideoActivity`. `fortyFolders` then does only its seeding and layout. I prefer this to copying the six navigation steps into the new test. It keeps one path through the UI, and `fortyFolders` behaves as before.

For the scenario, I seed sixty videos under Movies/Trip. Sixty is simply well past one screen of thumbnails, so a scroll recycles cells. I open the screen and click the first folder row through the shadow of `folderListView`. Then I fire `action_select_all` through the activity's shadow menu and lay out `videoGrid`. To unpick a video, I click the view stored as the tag under `R.id.thumbImage` on the first grid child. My reading is that the adapter keeps its clickable thumbnail there, but I still need to confirm that in the adapter before I rely on it. After that I call `scrollListBy(100)` on the grid and assert that `selectionTitle` is "59". I should also check that `selectionTitle` is a field the activity really updates on each pick and unpick. If it only reflects the title at some other point, the assertion would prove nothing.

The edge I care about is recycling. After the scroll, the first cell may be rebound to another position, or to the same one, and setting its checkbox state must not count as a user pick. That case is exactly what fails if a listener stays attached while the state is restored. Unpicking before the scroll matters too: with everything picked, a re-check on rebind would leave the count at sixty and hide the fault. One pick missing makes any recount visible.

This work needs the imports for `View` and the static `shadowOf`. The test should pin only the visible outcome, the count string after the scroll. It should not pin how the adapter stores its state.